The permission base activity calls its libraries through short, unclear names such as e_2, d_2.a_2, a_2.t, a_2.q, b_2.b, builder.h/l/i/o, L().o and F0. These do not match the public AndroidX API, so the class is very hard to read and review, and it probably does not build against the published libraries. The class and every activity built on it should use the libraries' real public classes and methods. Behaviour must stay exactly the same: the same dialogs, texts, request order, request codes and result handling.

Today this base activity holds all the shared runtime-permission logic. It shows a rationale dialog before requesting camera and storage, or storage alone. It requests storage before camera, and onRequestPermissionsResult depends on that order. Below Android M, that method only logs. It offers a retry dialog when the rationale check still holds, and otherwise a dialog that opens the app's settings page. It also handles Up navigation and turns on the home-as-up button in onResume. The logic is sound, but every library call goes through names like e_2, d_2.a_2, a_2.t, a_2.q, b_2.b and builder.h/l/i/a/o. Nobody can read those, and they are not the names the AndroidX artifacts export.

The fix is to map each name back to the API it plainly stands for, using how it is called. The superclass that provides getSupportFragmentManager and the support action bar is AppCompatActivity. The builder that takes a message, a positive button with a listener, a negative button with null, then create and show, is AlertDialog.Builder. The static pair that takes an activity and a permission, or an activity, a permission array and a code, is ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. In onOptionsItemSelected, F0 is popBackStack, and in onResume, L().o(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

There is one choice I keep on purpose. The storage and camera checks below M use one class from androidx.core.content, and the location check uses a different, fully qualified one. I map the first to PermissionChecker.checkSelfPermission and the second to ContextCompat.checkSelfPermission, rather than merging them into one helper. Both results are compared with != PERMISSION_GRANTED, so the conditions read the same. Merging them, or pulling the repeated dialog setup into a shared helper, would be a real change and does not belong in a rename. I also keep the fully qualified ContextCompat reference where the old code was fully qualified, so the imports change only as much as the rename needs.

Edge cases come down to not moving anything. The permission arrays stay in the same order: WRITE_EXTERNAL_STORAGE then CAMERA, and FINE then COARSE location. The request codes, the grantResults checks (length == 1 for storage, length > 0 for location), the Japanese message and button texts, and the null negative listener all stay the same. getSupportActionBar() can return null on a theme with no action bar. The old accessor had the same exposure, so I neither add nor remove a guard here.

This is not limited to one file. Subclasses such as StoreDetailActivity and SendCafeSearchActivity, and fragments such as FavoriteMapFragment, refer to Volley, Play Services, ShowcaseView and fragment classes by the same kind of short names. They need the same treatment, in the same pass, so the project builds as a whole. Comments that name the old handlers, such as the javadoc that mentions t, j and u, should name the real callbacks instead. Anything else that extends this class or calls its hooks still needs a look.

For verification, the main test is that the project compiles against the real AndroidX artifacts. After that, an instrumented or manual check should confirm several things. A first request with a prior denial shows the rationale dialog and only requests after OK. The storage-then-camera order reaches onCameraAndStorageGranted when both are granted. A denial with the rationale still true shows the retry dialog, and a permanent denial shows the settings dialog that opens the app's details page. In RootActivity, Up pops the back stack instead of finishing.